The profile preview no longer builds. The view data types it uses have had their constructor parameters renamed: membership information, profile media, and the score info nested in social basic info. The preview still passes its sample values under the old argument names, so the Compose previews and anything else that depends on this module fail to compile. The preview should build against the current view data shapes. It should show exactly the same sample membership and media content as before, so designers and developers can keep using it while the wider naming cleanup goes through.

Right now `ProfileUseCasePreview` builds a fixed `MembershipInformationViewData` with `number`, `isActive`, `isAutoRenew` and `expirationDate`. The top-level `previewMedias()` returns eleven `ProfileMediaViewData` entries. Each entry passes `mediasId` by name, then a `SocialBasicInfo.ScoreInfo` built with named `scoreMemberID` and `scoreCompId`, then a URL string and a boolean, both positional. Kotlin named arguments have to match the declared parameter names. Since those declarations have been renamed, every one of these call sites is now a compile error, and nothing in this file has a default that would hide the problem.

The fix is mechanical. `isActive` becomes `isMember`, `isAutoRenew` becomes `isClubManagingUpgrades`, and `expirationDate` becomes `renewalDate`, while `number` stays as it is. For media, `mediasId` becomes `uniqueId`. Inside `ScoreInfo`, `scoreMemberID` becomes `memberId` and `scoreCompId` becomes `scoreId`. I could switch to fully positional arguments so future renames don't break the preview. I'd rather not, because two bare "1" strings for member and score ids are easy to swap without noticing. Named arguments keep the sample readable, so I'll keep them. I'll also keep the existing mix of named first argument and positional tail on the media entries, since that ordering still compiles and changing it is outside the scope here.

The values themselves stay exactly as they are: "1234", true, false and "10-02-2023" for membership, and ids "1" through "11" with the same URLs and flags for media. Entries 4 and 9 keep their empty URL, which exercises the empty-image path. Entries 2, 5 and 8 keep their flag set to true. One thing I want to check is meaning. The date that used to be an expiration date is now a renewal date, and the false that was auto-renew now feeds a club-managing-upgrades flag. In a preview that is harmless, but the UI text bound to those fields probably needs a look so the sample still reads sensibly.

This is one file in a broader rename across view data types. The member profile, like list and home feed previews, and the score summary use case, take the same treatment in their own files. Any remaining call sites in real use case implementations or mappers that construct these profile types still need to be found and updated too. Otherwise the module will still fail to compile after this file is fixed.

As for tests, compilation is the main guard. A small unit test on `previewMedias()` would still be worth having. It should check that the list has eleven items, that the `uniqueId` values run "1" to "11" in order, and that the flag pattern and empty URLs stay where they are. A similar check that the preview membership data keeps its number and date would catch any accidental value change made during a rename like this one.